The all-clubs search reload in MyClubsViewModel starts an Rx subscription that nothing tracks. If the screen goes away mid-request, the result and error handlers still run against LiveData and loading flags of a dead view model. The request should be cancelled along with the view model's other work.

The method sets sortFilterCriteria on clubsSearchRepository and then converts reloadFrom(20) to a v3 Observable. It observes on the Android main thread, clears the loading flag in doAfterTerminate, and subscribes with a success handler and an error handler. The error handler marks LOAD_ALL_CLUBS in errors and logs through Timber. The Disposable returned by subscribe is dropped. So once the view model is cleared, the stream keeps running and its callbacks still touch LiveData. It also holds a reference to the view model until the request finishes.

The class already has a disposables container, which is probably cleared in onCleared. The smallest consistent fix is to wrap the whole chain in disposables.add(...). That matches how other subscriptions here are probably managed, without restructuring the chain or bringing in another lifecycle mechanism. One consequence: if the stream is disposed before it terminates, doAfterTerminate does not run, so the loading flag stays set. That is harmless for a cleared view model. A test should check that after the disposables are cleared, a late emission or error from the repository does not update the clubs or the errors LiveData.